Tests can't put the device on Wi-Fi before the app's Application runs its onCreate. The Wi-Fi helper always reaches for the global Application, which doesn't exist yet when Robolectric creates it lazily. Cold-start tests need the network in place as the app comes up, just as a phone would have it.

Right now connectWifi looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), makes a ShadowNetworkInfo of type WIFI, and sets it as the active network. Under @LazyApplication(LazyLoad.ON), the Application is created on first use, and I want Wi-Fi set at the PRE_ON_CREATE stage of an application lifecycle callback. The callback hands me the Application being built. Calling RuntimeEnvironment.getApplication() from inside it is probably unreliable, or may re-enter the lazy load. So connectWifi should take the Context to use.

I'll add a context parameter that defaults to RuntimeEnvironment.getApplication(). Existing callers keep working unchanged. The new start hook passes the app it receives. The connectivity shadow can be reached through that Context before onCreate, since getSystemService works on the Application by then. A test should pin down that an app started lazily sees WIFI as the active network during its onCreate.